Java code in the app cannot easily call the shared no-connection helpers of the NoConnectionView interface. Binding the playing state, setting the connected state, updating the view, and showing or hiding the slide animation all sit in the interface's companion object. From Java they can only be reached through the companion instance, which is clumsy. Java hosts should be able to call these helpers directly on NoConnectionView, the same way Kotlin callers already do.

The five helpers in NoConnectionView's companion object are bindPlayingState, setConnectedState, updateNoConnectionView, showNoConnectionView and hideNoConnectionView. Each takes the NoConnectionView as an explicit parameter and casts it to ViewHost when it needs the activity or the animations. Kotlin callers invoke them as if they were static. Java callers, though, only see them as instance methods on the Companion object and have to write NoConnectionView.Companion.setConnectedState(this, ...). That is probably why some Java views either repeat this logic or call it awkwardly. Marking each of them @JvmStatic makes the compiler also emit a static method on the interface. Java can then call NoConnectionView.setConnectedState(this, connected) directly, and the Kotlin call sites stay the same.

I prefer this to turning the helpers into top-level functions or default interface methods. Top-level functions would move them to a file facade class with a different name and force Kotlin call sites to change too. Default methods would change the explicit-parameter design. @JvmStatic on interface companion members needs JVM target 1.8 and Kotlin 1.3 or later, so I still need to check the build config. The Java callers that go through Companion should be switched to the static form. A compile-level check is the key test: a Java caller should build against NoConnectionView.updateNoConnectionView(view) and behave the same as before.